The selection listener field in CompoundSetListView is named selectionListener6. The trailing digit carries no meaning. It suggests there are other numbered selection listeners, and it makes registration and teardown harder to read. The field should have a plain, descriptive name, and its behaviour should stay exactly as it is. This fits the wider cleanup of misleading or meaningless member names in the UI classes.

The field holds the InvalidationListener that registerListeners attaches to getSelectionModel().selectedItemProperty(). The listener ignores changes while refreshing is set and otherwise reacts to the newly selected CompoundSet. unregisterListeners removes it again. Nothing in the class explains the "6". The sibling fields are activeSetListener, keyHandler and compoundSetListener, and none of them carries a number, so the suffix reads as noise and hints at variants that do not exist. I'm renaming it to selectionListener. That matches the style of the neighbouring fields and says what the listener reacts to. I considered a longer name tied to the active-set logic, but the lambda handles selection events in general, so the short name fits better.

The field is private, so only three places use it: the declaration, the lambda assignment with its addListener call, and the removeListener call in unregisterListeners. All three must change together. If any one is missed, the class won't compile. No behaviour changes. The existing tests on selection mirroring and listener teardown should still pass without edits, and no new test is needed for a private rename.